The account tests only cover choosing one of the default avatars. Nothing checks the other path: picking a photo from the gallery, cropping it to a square and uploading it as the avatar. That path touches the permissions, the gallery hand-off, the crop screen and the upload. It also depends on the mine tab showing the new picture later, even after the app restarts. We need a test that drives this whole flow the way a user would. It should then prove that the uploaded picture, not a default one, is what the mine tab shows after a restart.

The account test class covers the nickname, the default avatars, the phone, signing out and cancelling. For the avatar, it only checks that picking a default one toasts "设置成功" and closes the avatar screen. The gallery-and-crop route has no test. That route goes from the mine tab's avatar to the header screen, then to 相册 (activity_setting_header_rl_local), a result from the gallery, the crop screen, its confirm button, and an upload. It is the riskier route, because it passes through several activity results and real image bytes.

I'll drive it with Robolectric's shadows. First I grant CAMERA and WRITE_EXTERNAL_STORAGE, since the header screen probably asks for them before it opens the gallery. Then I tap the avatar and launch the intent the mine tab started for a result. On the header screen I tap 相册 and capture the gallery intent. For the gallery's answer, I write a real JPEG into the activity's files dir and hand back its file Uri with RESULT_OK. The header screen should then start the crop activity, which I launch. I press the clipe_ok button and feed the crop's result back to the header with back(header, crop). After that the header should be finishing, meaning the square was uploaded. A test that only checked finishing could pass on a silent failure, so the real proof comes later.

The check has to be on pixels. The picture has to survive compressing, cropping, uploading to the fake server, and loading back into the mine tab's ImageView. So the source is a 400×300 bitmap filled with red. The centre pixel of whatever lands in fragment_wode_top_iv_avatar should come out strongly red, with red above 200 and green and blue below 60. That leaves room for JPEG loss and scaling while still ruling out a default avatar or a placeholder. A plain colour also makes the crop's position irrelevant, and any square window of it is still red. This needs GraphicsMode NATIVE, because legacy Robolectric graphics don't really draw the pixels, so the assertion would mean nothing there. I'll put the hex value in the failure message so a wrong colour is easy to read.

"After a restart" needs care. The mine tab shows the user it fetched on its previous visit, and then refreshes. So one closeMain and tapMineTab isn't enough: the first visit after the upload fetches the updated user, and only the next visit shows it. I close, visit, close and visit again, then read the avatar. The VipTest change rests on the same behaviour of the tab. The ImageView's drawable is probably a BitmapDrawable once the image loader is done. If the loader wraps it in something else, the cast will fail loudly rather than pass by mistake.

The rest is imports: the Manifest, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, GraphicsMode, File and FileOutputStream. I'll also widen the class comment to say "a default or an uploaded avatar". I use a new number, 13900000039, so the account is fresh. Whether the fake server stores and serves uploaded avatar bytes still needs a look; the assertion depends on it.